The QR payment web activity no longer builds against the current utility and request packages. OrderQueryController now lives in a different package, and the WebView settings and Android-version helper methods have been renamed. The activity should compile again and behave as before: same WebView setup, and Android 4.4 still lets the WebView load URLs itself.

QRWebActivity$TransPluginActivity imports OrderQueryController from com.norlatro.layout.request.pay. It calls WebSettingsUtils.initSettings on the WebView's settings. When overriding URL loading, it compares KeyboardUtils.getSdkInt() against KITKAT so that 4.4 returns false and leaves loading to the WebView. The other web screens, such as H5Activity, IntegralWebFragment, H5PublicFragment and ServiceWebFragment, are moving to one set of names: WebSettingsUtils.initWebSettings and KeyboardUtils.getAndroidApi. So this file has to follow, or the build breaks.

I'm only changing the names. I'll point the import at com.norlatro.layout.request.order, call initWebSettings, and call getAndroidApi. The KITKAT comparison and the return-false branch stay exactly as they are. I'm not adding wrapper or alias methods under the old names, because the shared naming is the whole point. I still need to check that the moved OrderQueryController keeps the same public methods this activity uses. I also need to check that getAndroidApi returns the platform SDK level the way getSdkInt did. A test should confirm that on API 19 the URL-override path still returns false, and that the WebView still gets the same settings applied.